The chip style implementation is written against short, unclear type and helper names such as k1, g, e1.m and packages like melnotro.mz, melnotro.n1, melnotro.w2 and melnotro.x0. The chip style interface it serves is moving to the standard Compose types: State for the returned values and MutableInteractionSource for the interaction source. The implementation must line up with that interface and read like ordinary Compose code, so people can follow it, keep it compiling against the shared interface, and keep the default chip style working. Runtime behaviour must stay exactly the same.

Today ChipStyleImpl holds a shape, a border width stored as a float, and three colours stored as packed longs. Each getter (shape, borderWidth, borderColor, textColor, backgroundColor) takes an enabled flag, an interaction source typed as g, a Composer and a changed mask. It checks the interaction source for null, opens a replaceable group with its own key, optionally emits trace events, and returns a k1 built by e1.m from the stored value. For border width the float is first wrapped with Dp.m. For the colours the long is wrapped with Color.i. The imports pull these names from melnotro.f0, melnotro.mz, melnotro.n1, melnotro.w2 and melnotro.x0, and what those names stand for is unclear from the code itself.

What drives this is the interface. The chip style interface now returns State of Color, Dp and Shape, and takes MutableInteractionSource. Its companion default builds a ChipStyleImpl directly rather than the old default style class. So the implementation's overriding signatures have to use the same types, or the overrides stop matching. I am replacing g with MutableInteractionSource and k1 with State in every getter signature and local variable. I am also pointing Color, Shape and Dp at androidx.compose.ui.graphics and androidx.compose.ui.unit. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal.

The one call I change, as opposed to just a type, is e1.m. As I read it, it is the remember-updated-state helper: it takes the value and the composer and hands back a state that tracks the latest value. So I call SnapshotStateKt.rememberUpdatedState with the same three arguments. I could have wrapped the values in a mutable state and remembered it myself, but that would change the slot layout inside each group and could affect recomposition. A direct substitution keeps the call shape and the composer usage the same. The same swap is happening in the checkbox colours class and the theme colours holder, so this keeps all three consistent.

Edge cases are mostly about not disturbing what surrounds the call. Every getter must still pair startReplaceableGroup with endReplaceableGroup on every path, and I add no early return in between. The group keys and trace strings stay as they are. Dp.m still treats the stored float as dp, and Color.i still unpacks the long for each call. The null check on interactionSource keeps its message. I still need to check the override names against the interface. The interface declares contentColor, while the getters here include textColor, so the rest of the class probably needs a look to confirm every abstract method has a matching override.

Other places have to follow. The interface file and the checkbox colours and theme files are moving the same way. Anything else that calls these getters and reads the returned value through k1 will need updating too. I will search for remaining uses of k1, e1.m and g in the chip text field code.

A test should build a ChipStyleImpl with known values and, inside a composition, call each getter. It should check that the returned State holds the stored shape, the border width as that number of dp, and each colour equal to the packed long it was given. Changing a stored value across recomposition should update the returned state. Passing a null interaction source should still throw. A compile-level check, such as using the companion default from the interface, confirms the overrides line up.